Unknown chat users whose profile fetch fails or comes back empty never get retried. Their ids stay marked as pending forever, and rows saved without a name are never fetched again. Users keep seeing nameless senders for the rest of the session. Failed or incomplete lookups should be retried the next time those ids come in.

Right now the receiver calls StudentModel.findOrCreateById for the incoming user ids in turn, though in some cases the remaining ids in the batch are skipped. It queues the id for a fetch only when the returned flag says the row was just created. The id then goes into pendingUserIds and needSyncSet. In onResponse, the existing comment says the ids stay pending on an error response or empty data. Whether a later success path removes them still needs a look. This causes two failures. An id whose request fails is blocked by the pendingUserIds.contains check forever. A row that exists but was left without a name is never new again, so the flag is false and it is never refetched.

I want to fix both. First, at the top of onResponse and before checking ServiceError.isSuccess, I release every id in needSyncSet from pendingUserIds. Second, I also queue an id when the existing row's studentName is empty, using TextUtils.isEmpty so null is covered too. Releasing the ids early and unconditionally is simpler than handling each branch. A test should check that a failed or empty response lets the same id be requested again, and that a row with an existing but empty name is fetched.